Another user's home page fetches that user's details through a model whose user-info request and its success callback still use the older response wrapper type. The page's model contract and the HTTP layer now expect the general HTTP response type, so this code no longer lines up with them. The user-info request should use the same response type everywhere, so the page keeps loading and showing the user as before.

Right now UserHomeModelImpl declares userInfoCallback as an HttpCallback over DataResponse<UserResultModel>, and getUserInfo returns an Observable of the same type. It does this by passing the callback and mUserModel.id to UserInfoCtrl.getUserInfo. IUserHomeModel now declares getUserInfo as returning Observable<HttpResponse<UserResultModel>>, so the implementation no longer matches it. UserInfoCtrl.getUserInfo probably expects an HttpResponse callback too, but I still need to check that. I could keep DataResponse here and convert at the boundary. But the head view's relation-count callback is moving to HttpResponse as well, so it is cleaner to move both the callback's type and the method's return type to HttpResponse. Only the user-info path changes. The blacklist calls in the interface still return DataResponse, so that import stays, and I add the HttpResponse import.

The body of onSuccess stays the same. It relies on getData(), which HttpResponse provides, since the head view already reads rel.getData() from an HttpResponse. A null response or null payload must still leave the current user and id in place. A test should check three things: getUserInfo passes mUserModel.id when a user is set, a payload with data replaces the model, and a null or empty payload keeps the existing one.